The dealer details screen uses bare magic values in two places. The location permission check compares against -1 and needs a comment to explain that this means "denied". The chat button builds its intent from the raw string "android.intent.action.VIEW". Both should read as the platform's own named values, so the code explains itself and stays consistent with the rest of the app, with behaviour left exactly as it is.

In DealerDetails, onRequestPermissionsResult for request 1337 only fetches the last known network location when neither fine nor coarse location is denied. It does this by comparing checkSelfPermission results with the literal -1. A comment has to explain that -1 is PackageManager.PERMISSION_DENIED. The chat button's click handler creates a view intent from the literal action string after parsing the "sms:" URI. I want to swap in PackageManager.PERMISSION_DENIED and Intent.ACTION_VIEW. These are the same values, so the comparisons and the launched intent do not change. I'll also trim the comment so it states only the policy: a denial of either permission is accepted, the location stays unknown, and nothing is asked again.

I'm keeping the "!= denied" form rather than rewriting it as "== granted". With only granted and denied as possible results the two are equivalent, but keeping the form means the condition plainly stays the same. The same cleanup applies elsewhere: FragDealers gets the same permission constant, and other screens use VERSION_CODES, Color.TRANSPARENT and Calendar.SUNDAY. PackageManager probably needs an import in this file, so I'll check that. No behaviour changes. If there is a test, it should only confirm that a denial of either permission still skips the location lookup.